BaseRetrofitService is becoming generic over its Retrofit interface, so every extension helper that names it as a bare receiver stops compiling. getUserChatMessagesInlinedCall needs to keep working for any service, whatever interface that service is built on. The goal is for the chat-messages request path to build and behave exactly as it does today.

getUserChatMessagesInlinedCall is an internal suspend extension on BaseRetrofitService. It runs the block inside supervisorScope. A null result becomes a NullPointerException that carries the caller's throwable, and the outcome goes to the handler. Now that BaseRetrofitService takes a type parameter bounded by its RetrofitInterface, the bare receiver type is a raw reference, which Kotlin rejects. This helper never touches the interface type. It only needs the service as a receiver context for launching and reporting.

I'll change the receiver to the star projection BaseRetrofitService<*> and leave the body alone. Adding a type parameter to the function would also compile, but nothing would use it and every call site would need type inference for no gain. The sibling helpers, such as getUserChatInlinedCall, callTokenPlans and patchMePasswordCall, are getting the same star-projection change, so this one stays consistent with them. Callers on concrete services should still resolve. A test should check that a null result still reaches the handler as an error with the caller's trace suppressed, and that a normal result still arrives as a success.